The customer service misbehaves at several edge cases. Saving a customer without salesmen fails when there is no logged-in user. The user's organization is taken from only one relation. The company info carries the wrong org id. Excel import leaks the upload stream and hides the "no data" message behind a generic file-type error. Several queries crash on empty lookups, return other pages of org names, or ignore filters that leave nothing. Failed background lookups are swallowed, so pages come back with blank names. Every path should either return correct, filtered data or fail with a clear error.

In the customer update, `queryOrgIdByUserId(context.userId())` runs before the check on `reqDto.getSalesmanIds()`. The existing comment says this fails when there is no logged-in user id, even though the org is only used when salesmen are sent. I will move that call inside the non-empty branch so an update without salesmen no longer needs a user. Inside `queryOrgIdByUserId`, the call to `queryUserOrgRelation(userId, 1, 1)` fetches a single relation. The comment there admits only one relation is ever examined. The rest of the method probably picks among the returned organizations, which still needs a look. Either way, requesting the full list with `Integer.MAX_VALUE` as the page size lets all of the user's relations be considered.

In the customer detail mapping, `orgInfoMap` is keyed by the customer's `getOrgInfoId()`. After the copies, `companyInfoDto.setOrgInfoId(orgInfoDto.getId())` writes the temporary DTO's own id instead of the org id that the map and the customer use. It should be `getOrgId()`, and the comment should say why. For the promotion Excel import, `file.getInputStream()` is never closed. I will open it in a try-with-resources. The empty-list `BizException` is currently thrown inside the same try, so the generic `catch (Exception)` turns it into "无法读取 Excel 文件". Adding a `catch (BizException)` that rethrows keeps the specific message.

Two null paths crash. The `Optional...orElse(organizationDtos.get(0).getId())` expression is evaluated eagerly. When the list is null or empty, it throws before the Optional can help. I will default to null and return an empty `PageInfo`, which matches the early return just above it. Later in the same flow, `currentUserOrgId.toString()` is called without a check. I will guard the `BizChannelEnum` lookup so a missing org simply adds no merchant types. Whether `enumOfChannelCode` can itself return null is a separate question and still needs a look.

Both places that wait on the lookup futures catch every exception and call `printStackTrace`. One comment says this openly: a failure leaves that map and all later maps empty, and the page still comes back with blank names. I prefer to log through `logger.error` and throw a `BizException`. A partial, silently wrong page is worse than a clear failure. I will update that comment to say a failed lookup now fails the query. The org-name lookups call `queryBizOrganizationByPagePost` filtered by `id in merchantIdList`. One passes the caller's `pageNum, pageSize`, and the other passes `pageNum` with `merchantIdList.size()`. On any page after the first, the filtered result is skipped and the names come back missing. Both should request page 1 with a size of `merchantIdList.size()`.

The id filters also need care. After `idList.retainAll(searchReqDto.getIdList())`, and after `filterDisableCustomer`, the list can be empty. It is then set on the request, and an empty id list probably means "no restriction" downstream, which would return customers the caller excluded. In both places I will return an empty `PageInfo` as soon as the list is empty. I could push the empty case into the mapper instead, but that touches more than this file. The early returns match the style the file already uses.

Tests should cover these behaviours. Updating a customer with no salesmen and no user context must succeed, and one with salesmen must still set the org. `setOrgInfoId` must equal the org id. An empty Excel file must give the "无法读取 Excel 中的数据" message, and the stream must be closed. An empty `queryListByOrgCode` result, or a null user org, must give an empty page or no merchant types rather than an exception. A failing future must surface as `BizException`. Org names must resolve when `pageNum` is greater than 1. Disjoint id lists, and a fully disabled id list, must give empty pages.